Several methods in InstrumentConfigManager declare local variables that are never used. Examples are thisError in initMenus, flavor in initFakeData, auditMessage in the driver import code, config in enableActions, and a count in each listener-notification loop. They cause compiler and IDE warnings and clutter the code. The same kind of cleanup is going on across the codebase. Behaviour must not change.

The compiler or IDE flags several locals in this class as never read. In initMenus, thisError is set to an empty string and then left alone. initFakeData declares an IFusionFlavor flavor as null, but the method works only through its config and group variables. The block that gathers unimported driver configs sets auditMessage and never uses it. enableActions declares an IInstrumentConfig config next to configGroup, node and currentNode, and only those three are used. In the methods that notify listeners of configAdded and configGroupAdded, each iterator loop is preceded by an int count that is never incremented or read. The only safe fix is to delete each declaration. Using the variables instead, for example by logging auditMessage or counting listeners, would add behaviour nobody asked for.

Before deleting anything, I check that none of these names is read later in its method. The thisMethod strings stay, because logging uses them. The driver-import block has its own count, which I leave alone. The comment about listeners running in registration order still holds, since the loops themselves do not change. A new test adds little here. The existing tests and a clean compile should show no change in behaviour, and the warnings for these names should be gone.